The wizard's device-binding step needs to follow the reworked device-binding controller API. Today the wizard calls bindDevice with the device and registers its listener as a separate, later step. Binding should instead take the target device first and receive the listener as part of starting the bind. The wizard's listener should answer to the generic success, error and cancel callbacks. Until this is done the wizard will not compile against the updated controller.

Right now WizardFlow gets the target DcpDevice from dcpController, passes it to bindDevice, and only afterwards calls setBindDeviceListener with a new WizardBindListener. That ordering is fragile. If the controller reports a result quickly, it can do so before any listener is attached. BindDeviceController is changing: the device is supplied through setDevice, and bindDevice now takes the listener. So I'm switching the wizard to set the device first and then start binding with the listener, which also closes the ordering gap. I could keep a separate listener setter, but the new signature implies the listener belongs to a single bind call.

The listener interface has moved to onSuccess, onError(ApiResult) and onCancel, so WizardBindListener's overrides need renaming. The old timeout callback maps to onCancel. I'll leave the bodies and log strings as they are, so the dialog closing and the success and failure handling stay the same. Any other callers of the controller probably need the same update, and that still needs a look. A test should check that each callback reaches the right wizard handler and that a fast result still gets delivered.